The popup menu class for home audio items is hard to read. Its constructor, its show method and its click handlers use generic placeholder names such as paramContext, localView, paramView, arrayOfInt and paramAnonymousView. It also passes bare literals (-2 for the popup height, 0 for the showAtLocation gravity) where Android has named constants. Please make this code readable for whoever maintains it next, so the intent of each value and variable is clear at a glance. Nothing the user sees, including popup size, placement, click behaviour and dismiss reporting, should change.

Right now the constructor takes paramContext, inflates the menu layout into localView, and looks up textButton, likeButton, shareButton and menuLayout from it. It then builds the PopupWindow with a 220dp width, the literal -2 for the height and focusable false. The show method fills arrayOfInt with the anchor's screen position. It measures the content view so it knows the real height, and calls showAtLocation with a gravity of 0, placing the popup 8dp above the anchor. The click handlers take parameters named paramView or paramAnonymousView, which they never use.

The code works; the trouble is that it is hard to read. The -2 only makes sense because a comment explains it is WRAP_CONTENT. The 0 passed to showAtLocation is never explained. And the inner onClick of textButton uses paramView as its parameter name, which hides the outer paramView anchor parameter. That is a real trap: anyone who later uses paramView inside that handler will get the clicked button, not the anchor.

I'll rename the identifiers to say what they hold. The constructor parameter becomes context, the inflated view becomes view, the show parameter becomes anchor and the location array becomes location. Every click handler parameter becomes v. Renaming anchor and the inner parameter apart removes the shadowing. For the literals I'll use ViewGroup.LayoutParams.WRAP_CONTENT, which equals -2, and Gravity.NO_GRAVITY, which equals 0. That means importing android.view.Gravity and android.view.ViewGroup. The lambdas' parenthesised single parameters also lose their brackets.

I could go further, for example by pulling 220 and 8 into named dimensions or moving the listener setup out of show. I'll hold back on that. This is meant to be a pure readability pass, and bringing in dimension resources would touch other files and risks small pixel differences. The comment about the fixed width and height stays, but I'll reword it so it no longer explains -2. The other comments about the measure call and the delayed like-icon swap still hold and stay as they are.

One detail needs care. The constructor assigns this.context = context, while the parameter now has the same name as the field. The this. prefix keeps the assignment correct. Inside the constructor, the plain name now means the parameter, but it holds the same value, so the dip2px and LayoutInflater calls behave the same. In show, context means the field, as before. The mCol assignment and the like-button background choice do not change. The listener order and the onItemClick codes 0 and 2 also stay the same, along with 3 from the dismiss path. Nothing outside this class depends on local or parameter names, so no caller needs updating.

Because behaviour should be identical, a test should check that nothing visible moved. After construction, the PopupWindow width should equal dip2px(context, 220) and its height should equal WRAP_CONTENT. show should place the popup at the anchor's x, and at the anchor's y minus the measured content height minus 8dp. Tapping each button should report the same item indices as before, and tapping the menu background should only dismiss the popup.